Several factory and callback classes around the guide and firmware screens declare local variables that copy a static field, such as CKGuideActivity.DEFAULT_VALUE, and then never use them. This dead code clutters the switch branches and makes readers look for a dependency that doesn't exist. It should go, and behaviour must stay exactly as it is.

In GuideViewModelProvider.invoke, each branch of the switch on mode begins by assigning CKGuideActivity.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads. The branches then either fetch the view model from the activity's own ViewModelStore or build a GuidePageAdapter. The same pattern shows up in the guide and firmware callbacks, the video prepared listener, and ProviderFactory, where some cases also read FirmwareViewModel.updateCheckRunning, with a comment admitting it doesn't affect the result. The reads probably survive only as leftovers.

I'll delete the unused locals rather than rename them or fold them into logic, because no branch depends on them. The one thing I need to confirm is that reading these statics has no side effect. Touching the field could trigger class initialisation, so I'll check each owning class for static initialisers, but I don't expect anything to depend on that.

Once the locals are gone, some imports in ProviderFactory become unused and should be removed too. Tests should pin down that each mode still returns the same view model or adapter type as before.